Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). These casts are now redundant and produce lint warnings. They should go, so the view-binding code reads cleanly and shows no warnings.

In IdeasInstructionPagerActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar and the result of findViewById(R.id.container) to ViewPager. The same pattern appears in ArticlePagerActivity, FavoritePagerActivity, MainActivity, AdsControler, the fragments and the recycler adapter. The support library we compile against probably declares findViewById with a generic return type, `<T extends View> T`, so the target type of the assignment is enough for inference and the casts add nothing. I am dropping the casts instead of suppressing the lint check, because suppressing would leave the noise in place.

Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, just as before. The change only needs the compile SDK and support library to provide the generic signature, and I should confirm that in the build config. A test adds little here. Building cleanly and confirming the lint warning is gone is the check. One caveat: where a result is passed straight to an overloaded method instead of being assigned, inference can be ambiguous, so those calls may need to keep their cast.